The prediction page has two behaviours that no test covers. When a user picks odds and types a stake, the expected return should be the full amount: 100 gold on odds of 1.15 should read 115, not one short. A basketball match that has no handicap or total odds should show both of those plays as closed ("未开放"). It must never show odds that belong to another match's row. I want a test that pins both behaviours on a normal phone-sized screen, so that neither can slip back without notice.

The existing test in PredictionRecordTest logs in, opens the prediction page and checks one record row. It does not check the betting panel or how rows with missing odds render. Both behaviours are easy to break. Payout is stake times odds, and 100 × 1.15 in floating point comes out just under 115, so any truncating conversion would show 114. Row views in a list are probably recycled, so a match with no handicap or total odds could keep the odds text of whatever row used that view before, unless the binding resets those cells on purpose.

I'll add a second test, aBetShowsItsWholePayoutAndAMatchWithoutOddsShowsItsPlaysClosed. It needs a match in the test backend data, "Bulls vs Kings", that has no handicap or total odds. That match probably has to be added to the JSON under src/test/data/user next to "Reds vs Blues", and I still need to check what that data holds. I'll run the test with the qualifier w393dp-h851dp. A real phone height means only a few rows fit, so rows actually scroll and get reused. That reuse is the condition in which stale odds would show. For the same reason I'll use scrolledRow rather than listRow to reach the basketball row.

For that row I'll assert that leftTv2, rightTv2, leftTv3 and rightTv3 all read 未开放. I'll also assert that no text in the row contains "1.8", "1.9" or "210.5", the odds values that would leak in from another match. A check for the closed label alone would pass even if stale text sat in a sibling view.

For the payout, I'll scroll to "Reds vs Blues" and tap shengTv, wrapped in inSight so the tap lands on a visible view. The stake input is probably part of the page's betting panel and not the row. So I'll walk up the parents from the row until one contains inputEt. I'll set it to "100" and assert that getMoneyTv reads exactly "115". That exact string rules out both truncation and stray decimals. The test needs new imports for EditText, TextView, assertEquals, Config, inSight and scrolledRow.